The adapter that binds web-series items uses local variable names that hide what they hold. A string holding the title is called getKey, which reads like a method call. The truncated title is getCharacter, a single character is getData, the first letter of the season name is check, the season number is just c, and the Display is named view. Anyone maintaining this code has to reread each block to work out its meaning. Please give these locals descriptive names. The displayed text, the truncation and the layout must behave exactly as they do today.

In onBindViewHolder, the title comes from product.getKey() and is stored in a local called getKey. If it is longer than 15 characters, a loop copies the first 12 characters one at a time into getCharacter, using a char named getData. Then "...." is appended and the result is set on seasonText. Otherwise the full title is shown. Further down, the season name's first character goes into check. If it is 's' or 'S', the remainder from substring(1) goes into c, and "Season- " plus c is shown. A second branch does the same substring into another c, this time also catching NullPointerException. In the ViewHolder constructor, a Display named view supplies the screen width, which is converted to dp and divided by 3.

None of this is a behavioural defect. The problem is readability. Names like getKey and getData look like accessor calls. The name view is misleading in an Android class full of real View objects. The name c says nothing. So I rename them: title, shortTitle, letter, firstLetter, seasonNumber (in both places) and display. Each name says what the value is.

I am deliberately not touching the logic, even though the code suggests some cleanups. The character loop could become a substring, and the two season-number blocks could share a helper. The comment says "first 12 characters" while the threshold is 15. That mismatch is odd, but the comment matches the loop, so I leave both alone. Display.getWidth() is deprecated, but replacing it changes behaviour on some devices. Keeping this a pure rename means nobody has to re-check the truncation or sizing rules. The try/catch blocks stay as they are, including the exception types each one catches.

I need to check for shadowing. The name seasonNumber is declared in two separate branches, so the scopes don't clash. The name display must not collide with a field, and title must not collide with anything in its scope; I still need to confirm both. Every rename is local, so nothing outside this file changes. A test should pin down the existing output: titles of 15 characters or fewer appear unchanged, and longer titles appear as their first 12 characters plus "....". A season name "S2" shows "Season- 2", and the item width stays a third of the screen width in dp.